The vehicle search screen still fetches its vehicle and geofence lists from the tracking backend over plain HTTP. The whole app should use HTTPS for these calls. Then this screen keeps loading even where cleartext traffic is refused, and it matches the other screens being moved over.

Right now `load()` in `SearchVechileActivity` branches on `SEARCH_TYPE`. When it is 1 it points `server` at the getVehicle endpoint, and otherwise at getvehiclegeofs. Both URLs start with "http://" and carry the stored USERNAME preference appended as the userid. Then it calls `requestJSONObject(null)`. The only thing that needs to change is the scheme. The host, path and the way the username is concatenated stay exactly as they are. Pulling the base URL into a shared constant is tempting. But every screen hardcodes its own host string, and the hosts differ between files, so I'll keep this to a scheme swap to match the rest of the sweep.

Both branches have to flip. Otherwise one search mode quietly stays on cleartext. The same switch is happening across the other activities, services and adapters, so I'll grep for any remaining "http://" literals. I also need to check whether the manifest or a network security config still allows cleartext. A test should confirm that both `SEARCH_TYPE` paths build an https URL and that the server answers over TLS.